Every list presenter repeats the same inline check: read the disk cache only when the page is 1, otherwise use an empty source. The copies word it differently (start == 1, start != 1, page != 1), which makes the rule easy to get wrong in one place. One shared helper should own this rule for all presenters.

In VideoFagmentPresenter, fromCache is built with a ternary. When start == 1 it calls RxUtil.rxCreateDiskObservable with the "getVideoFagmentList/" key, otherwise it uses Observable.empty(). The result is then concatenated before the network source. VideoPresenter, TypePresenter, StudyTimePresenter, SpecialPresenter, AskPresenter, OpenClassPresenter, LiveCenterPresenter, AudioFagmentPresenter, DirectPresenter, BackPlayPresenter and SelectivePresenter each repeat the same test, sometimes inverted and sometimes on a variable named page. I am putting the rule in RxUtil as rxCreateFirstPageDiskObservable(start, key, clazz). It returns the disk observable for page 1 and an empty one for any other page, and each call site just passes its page value through.

The helper must match the old behaviour exactly: cache on page 1 only, and the same cache key as before. Cache keys and concat order stay as they are, so the existing double-emission on page 1 is unchanged. A test should check two things. For page 1 the helper emits the cached item. For page 2 it completes without emitting and without reading the disk.